The FTP service that shares device storage is built on Apache FtpServer, but the code calls it only through short, meaningless names like `el.h_2`, `b_2`, `k_2` and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which call sets the port, enables anonymous login, saves the user or checks whether the server has stopped. This makes the start/stop/restart logic hard to review or fix. The service should read in terms of the real FtpServer API, with the same behaviour as today: same listener, anonymous user, root path, permissions and notification flow.

Today the service keeps two fields, a running server and a server builder, both typed with opaque names. In `startServer` it creates the builder and a listener factory. It sets the port and registers a listener under "default". It builds a connection config with one boolean turned on. Then it makes a user with the name "anonymous", a single-element authority list and `rootPath` as home, and saves it through the builder's user manager. On API levels from M up to, but not including, R it plugs in `FtpSessionFactory` as the file system. Finally it creates and starts the server and shows the notification. `isRunning`, the restart busy-wait and `stopServer` all depend on one method, `a()`, which is plainly the "is stopped" check.

The problem is readability, not behaviour. Every call here maps onto a documented Apache FtpServer class, and the code names none of them. I can match each one from its role and signature. `el.h_2` is `FtpServerFactory`, `el.f_2` is `FtpServer`, `b_2` is `ListenerFactory` and `el.b_2` is `ConnectionConfigFactory`. Among the user types, `vl.b_2` is `BaseUser` and `vl.i_2` is `WritePermission`. `k_2` is `FtpException` and `el.g_2` is `FtpServerConfigurationException`. The single-letter calls become `setPort`, `createListener`, `addListener`, `setAnonymousLoginEnabled`, `createConnectionConfig`, `setConnectionConfig`, `setName`, `setAuthorities`, `setHomeDirectory`, `setFileSystem`, `getUserManager().save`, `createServer` and `isStopped`.

I want a straight rename of each type and method, not a rewrite of the start/stop flow, even though the restart busy-wait on `isStopped` is tempting to touch. Changing control flow in the same pass would mix a behavioural change into what should be a pure renaming. It would also make any mismatch in my mapping harder to spot. So every call keeps its position, arguments and exception handling. Only the names change. I'll keep some types fully qualified inline where the existing code already did so, which keeps the import block changes small. The `a_2.c(AppSettings.isShowHidden())` call belongs to a different class whose meaning is unclear to me, so I'll leave it as it is.

The mapping has to be exact in a few places. The catch around `start()` must still cover both the FTP exception and the configuration exception, plus `IllegalArgumentException`. The `save` catch stays on `FtpException` alone. The SDK condition on the file system factory must keep its bounds exactly, `>= M` and `< R`. `stopServer` still calls `stop()` only when the server is non-null and not yet stopped.

Other places have to move with this. `FtpSessionFactory` implements the file-system factory interface, so it needs to implement `FileSystemFactory` and override `createFileSystemView(User)`. Otherwise `setFileSystem` won't accept it once the names are real. `UserFileSystemView`'s constructor probably needs a look too, to make sure it takes the real `User` type. The same kind of renaming is happening in other classes that use RecyclerView, TabLayout, Glide and Tink, which suggests a build-wide move to the real library APIs. The dependency setup probably needs checking so the genuine `org.apache.ftpserver` artifacts resolve.

A test should start the service and check that the listener accepts connections on `port` and that anonymous login reaches `rootPath` with write permission. `isRunning` should report true after start and false after `stopServer`. A restart should bring the server back up. It is also worth checking once on a device inside the M-to-R range that the custom file system view is used.